When the audio screen is destroyed and recreated (for example on rotation or after process death) while a request is outstanding, the app forgets which request it was and which track it concerned. The result then arrives and cannot be matched. The request and track context should survive recreation so the pending action completes correctly.

The activity already saves some state across recreation. In onSaveInstanceState it writes pendingItem as a parcelable under STATE_GETTING_TRACK_INFO. On restore it reads back showingTrackInfo and lastUrl from savedInstanceState, and sets restoringTrackInfo from showingTrackInfo. The fields pendingRequestCode and pendingTrackIndex are not saved. After recreation they probably fall back to their initial values, presumably -1, so the code that handles the returning result cannot tell what was requested or which track it was for.

The fix is to store both ints in onSaveInstanceState and read them back in the savedInstanceState != null branch. I use a default of -1 so that a bundle without these keys still reads as "nothing pending". I still need to confirm that -1 is the sentinel the rest of the class uses. I use plain string keys here rather than new constants, to keep the change small. A test should recreate the activity with a request outstanding and check that both values come back unchanged. It should also check that a bundle missing the keys gives -1 for both.